The once-only guard on our Pillow callbacks does not actually guarantee that a coroutine continuation is resumed only once. Each callback reads an AtomicBoolean and then sets it as two separate steps. If two callbacks land on different threads at nearly the same moment, for example a response and a failure for the same request, both can get past the check. The continuation is then resumed twice and throws IllegalStateException. We want exactly one callback to win under concurrency, in GangViewModel and in every other place that uses this guard.

In GangViewModel, every request that bridges a PillowCallback into a suspending call keeps a local AtomicBoolean named isAlreadyResumed. The requests are the gang info call, getMyProfile, getGangColor, getCommentColors and getGangMembers. Both onResponse and onFailure first call isAlreadyResumed.get(), return if it is true, and otherwise call set(true) before resuming the continuation. The comment above the first of these requests explains why the guard exists: resuming the same continuation a second time throws IllegalStateException.

The flaw is that get and set are two separate atomic operations, so the pair as a whole is not atomic. Suppose onResponse and onFailure, or two onResponse calls, run on different threads. Both can read false before either writes true. Both then call resume or resumeWithException, which is exactly the crash the guard is meant to stop. Using AtomicBoolean here gives a false sense of safety, because each operation is atomic but the check-then-act between them is not.

The fix is to merge the test and the write into one operation with compareAndSet(false, true). It returns true for exactly one caller, the first to flip the flag, and false for everyone else. The early-return form becomes "if the compare-and-set fails, return". In FanboardViewModel the positive form fits its existing shape better: "if the compare-and-set succeeds, resume". I considered a synchronized block or a Mutex, but a lock adds more ceremony than a single CAS needs. A cancellable continuation with tryResume would also work, but it would change how these continuations are created. compareAndSet keeps the current structure and the meaning of the flag unchanged.

Behaviour in the normal single-callback case stays the same. The first callback flips the flag and resumes, and any later one, whether a response or a failure, is dropped. Precedence also stays the same: whichever callback arrives first wins, so a failure after a response is ignored and a response after a failure is ignored too. Resuming with null data still passes through unchanged, as before. This pattern is copied across many classes: BannerDataCallback, CheckLiveStatusResumeCallback, both BlockedUsersResumeCallback variants, both IsManagerCallback classes, GangHistoryViewModel, AchievementBadgeActivitiesViewModel, GuardianViewModel and FanboardViewModel. All of them need the same edit so the guard is consistent. A project-wide search for the "get then set" idiom on isAlreadyResumed is probably worth doing to catch any remaining copies.

A test should pin down the concurrent case. It should fire onResponse and onFailure from two threads, released together by a latch, many times over. Each time it should assert that the continuation is resumed exactly once and that no IllegalStateException surfaces. It should also cover the sequential cases. A response followed by a failure should yield the data, and a failure followed by a response should yield the exception. Calling onResponse twice should resume only once with the first payload.